The app still carries its own keyboard helper in the app utils package, and logging goes through inconsistently named Logger calls (log, print, info, debug). The same screens use different spellings for the same keyboard action. We want the review and publishing screens, adapters and fragments moved onto the shared library keyboard helper and a consistent set of Logger level methods, so one copy is maintained and log levels are explicit.

In ReviewFirstStepActivity, KeyBoardUtils comes from com.landario.app.utils and is called as hideKeyBoard(this) in two places. One is the Next handler, just before rightText is made unclickable for 150 ms. The other is the upload-text click, just before AlbumActivity starts with request code 8. The upload completion callback logs success with Logger.log. The shared helper lives in com.landario.library.util and spells the method hideKeyboard, so swapping the import alone would not compile. Each call site has to be renamed as well. On the Logger side, the success message is informational, so it becomes logInfo rather than logDebug. That matches how other files map log calls to logInfo. The print and debug calls map to logDebug.

Other activities change in step. ReviewSecStepActivity uses hideKeyboardForActivity, and MicAuctionPublishActivity moves to the same import. TrendsAdapter and FindFragment rename their Logger calls too. Any remaining use of the old app KeyBoardUtils or the old Logger names probably still needs a look before the old helper can go. The behaviour should stay identical, and a build proves most of this. A quick check should confirm that the keyboard still closes on Next and on picture pick, and that the success log still appears at info level.